Numeric text fields in frames break for anything but small values. When the type-name format is non-zero, the number is squeezed into one signed byte, so codes above 127 wrap or get cut off before being written as two bytes. Separately, a length byte above 127 is read as negative on decoding, and the content is skipped. Both should round-trip through the full unsigned-short range.

Today the size calculation parses the text with Integer.parseInt and casts it into a one-element byte array. writeStringField then accepts only a length-1 array, reads that signed byte, compares it with MAX_UNSIGNED_SHORT and writes high and low bytes. The encoder has room for two bytes (size += 2), but the value has already been narrowed to eight bits and sign-extended, so anything past 127 comes out wrong. On the read side, thisBuf[lenBytes] is a signed byte. A length of 128 or more becomes negative, fails the b1 > 0 check and drops the buffer.

I'll carry the parsed number as a full four-byte int in big-endian order, which matches the high-byte-first write, and read it back with getInt before the MAX_UNSIGNED_SHORT check. Widening the cast would not help while the storage stays one byte. On decode I mask the length byte with 255. Tests should round-trip codes 0, 127, 128, 255 and 65535, plus a frame with a content length over 127.